The product variants screen needs the product API. ServiceModuleFactory has no binding for id 23, so asking it for that service fails in get(). The screen's repository therefore cannot be built. This provider should supply the product API under id 23, created from the Retrofit dependency.

ServiceModuleFactory is a switching provider with a single dependency. For id 9 it builds HomePagePreferences from a PreferenceStore, and for id 30 it builds StoreProductsProvider from a StoreDataRepository. Any other id falls to the default case and fails. The class comment lists id 23 as "not built yet" because no consumer named the product. That has changed: the product variants screen's repository, which VariantRepositoryFactory builds, takes a ProductApi, and ProductVariantsMembersInjector probably reaches it through id 23. For that id the dependency is a Retrofit instance.

I'll add case 23, casting the dependency to retrofit2.Retrofit and creating ProductApi through RetrofitExtensions.createService. I'm using the same call and argument shape that ThemeServiceFactory uses for ThemeService rather than calling retrofit.create directly, so service creation stays consistent. Once id 23 is built, the "not built yet" note in the header no longer applies and comes out. A test should check that id 23 returns a ProductApi built from the supplied Retrofit, that ids 9 and 30 behave as before, and that an unknown id still fails.